In search, once a load-more returns an empty page, loading more stays switched off for good. A pull-to-refresh or a new search with results still cannot load further pages. Each fresh result list should page normally again, so users can reach every matching item.

When a load-more comes back empty, SearchActivity calls refreshLayout.finishLoadmore(0) and then setEnableLoadmore(false). The comment there says this lasts "until the next refresh", but nothing turns it back on. The branch taken for a non-empty answer after a refresh or a search tap (isFromRefreshHeader or isFromSearchTap) clears searchItemModels, resets loadFromLastId to 0 and notifies the adapter. It never restores load-more. So after one exhausted search, every later list is stuck on its first page.

The fix goes in that reset branch, which already restarts paging. There I re-enable load-more and also call resetNoMoreData, so no "no more data" state the layout may still hold carries over. I reset only when the new answer has results. An empty refresh or search goes down the other path and leaves load-more as it is, and I update the comment there to say so. A test should exhaust paging with a load-more, then run a new search that returns results, and check that pulling up sends another GlobalSearch request that continues from the new list.